The multi-fit add menu calls its photo adapter through a method named `c()`, which says nothing about what it does. GridConfig also sits in a `permission` package that doesn't fit its purpose. Callers should use clear, descriptive names so the menu code is easier to read and maintain.

In MultiFitAddMenu, `show()` calls `photoAdapter.c()`, and so does each of the add and delete paths once `EditorUtils.isPhotoValid` passes and `mActivity.addPhoto` or `deletePhoto` has run. From those call sites it probably re-syncs the adapter's selection or display with the activity's current photos, which makes `refresh()` a fitting name. GridConfig is imported from `permission`, which is an unclear home for a grid setting, so it moves to `config`. I'm renaming rather than adding a wrapper so there's only one name to maintain.

Other files have to change too. The adapter class needs its method renamed, GridConfig needs its package declaration updated, and every other caller of `c()` or importer of `permission.GridConfig` must be found and updated, or the build breaks. Behaviour should stay the same. A test should confirm that adding or deleting a valid photo still refreshes the adapter, and that an invalid photo does not.